After a reload, the champion slider keeps showing the champion that was selected before, even though the list has been refreshed and that champion may be stale or gone. A reload should start over and select the first champion in the freshly loaded list.

Today `reload()` clears the repository cache and invalidates the paging view model. When items come back, `selectFirstIfNone()` returns early whenever `selectedChampion` already holds a value. After a reload it always does, so the old selection survives. The `BehaviorSubject` keeps its last value, and there is no clean way to clear it. I could emit a null-like placeholder, but subscribers probably don't expect that.

So I'll track intent separately with a boolean set in `reload()`. `selectFirstIfNone()` will skip its early return while that flag is set. The explicit selection path already compares ids before emitting, and it will clear the flag. A user tap during the reload then wins over the automatic pick. I still need to check that the loop in `selectFirstIfNone()` goes through that same selection path, so the flag gets reset after the first pick. Otherwise every later page load would keep reselecting the first item. A test should cover three cases: reload replaces an existing selection with the new first item, a manual pick during loading is kept, and loading later pages does not change the selection.